Several Robolectric test classes each carry their own private copy of the same helper that builds a path under the app's content folder on external storage. Several also carry the same short wait-and-run-the-main-looper step. The copies can drift apart and add clutter. The tests should share one definition of each, so the content location and the timing of background work live in a single place.

SlideshowTest has a private content(name) that returns a File under Android/data/com.jalteria/JalteRia/content/ on external storage. It also has a private idle() that sleeps 20 ms and then idles the main looper for 100 ms. EncryptWorkloadTest has the same two helpers word for word. FaceDetectWorkloadTest has the same idle(), and ContentDownloadTest has the same content(). JalteRiaTest already holds shared setup for starting the activity. I am making content and idle public static there, so the others can statically import them. I am not adding a new utility class, because JalteRiaTest already holds the common activity-start logic.

In SlideshowTest I remove both private methods and the imports they alone used, which are Looper and Duration. I add static imports of JalteRiaTest.content and JalteRiaTest.idle. Environment stays, because the file probably still uses it elsewhere. shadowOf stays imported for the dialog checks, which probably need it. ContentDownloadTest calls JalteRiaTest.content by its qualified name. The behaviour must not change: the same path and the same 20 ms and 100 ms timing. The existing tests passing unchanged is the check I need.